The ledger account message type in com.as.common.messages is being renamed from Account to LedgerAccount. This client code still imports and casts to the old name, so it will not compile against the renamed type. Every reference needs to follow the new name, and behaviour must stay exactly as it is.

BillComparator casts both arguments to Account. It orders them by getSortKey() and, when the sort keys are equal, by getName(). Once the message type is called LedgerAccount, the import and the casts in this file stop compiling. The fix is a plain rename of the import and the six casts. The ordering logic stays the same, with sort key first and name as the tie-breaker. I leave the raw Comparator signature alone. Switching to generics or an instanceof guard like the one in LedgerEntryComparator would change behaviour, for example when a non-account object is passed in, and that goes beyond a rename.

The same rename also has to reach NameComparator, LedgerEntryComparator, the two table models with their local variables named Account, BankBookPrinter2 and BarcodePrinter. Other users of the old name probably exist too, so a project-wide search is needed. A test should sort LedgerAccount instances by sort key and check that equal keys fall back to name order.